Each screen that uses the text input sheet (add note, confirm action, submit correction) passes its arguments under different names. One screen says note/headline/description, another textInput/submitButtonLabel/labelText, another note/primaryLabel/label. Error and loading state are also passed differently on each. This makes the sheet hard to use and to keep consistent. All callers should use one naming scheme for text, labels, enabled state, banner and inline error, with no change in what users see.

In AddNoteContent the sheet currently gets the note, title, CTA text and description. Loading comes in as isLoading, the error banner as isError plus errorMessage, and the empty-note error as a separate emptyErrorMessage string plus an isNoteEmptyError flag. The other two callers express the same ideas with their own names, such as isProcessing, errorBannerVisible and showInlineError. That spread is the real problem, so I map every caller onto one vocabulary: text, topBarLabel, primaryButtonText, textFieldLabel, isEnabled, isBannerVisible, bannerText, supportingText, maxLength, and onTextChange/onCloseClick/onCancelClick/onSubmitClick. I could keep the message and its flag as two parameters, but merging them into a nullable supportingText, built from the message with takeIf on the flag, gives the sheet one input to decide whether the inline error shows. That removes the case where a message exists but its flag is false. Loading flips to isEnabled = !uiState.isLoading, so the polarity has to be inverted carefully at each call site. The NoteTextField import is no longer needed here, so I drop it.

The two other callers and createFormFieldLabelOptionalSuffix (text/showSuffix) get matching renames. ConfirmActionScreen loses errorBannerCtaText: that string becomes its supportingText, shown only for NoteRequiredError. Tests should confirm that the inline error shows only when its condition holds, that the banner shows only for general errors, and that the input is disabled while loading or processing.